The feed-ranking code in MainActivity converts a post's age to hours with a hand-written milliseconds product, which is hard to read at a glance. As part of a readability cleanup, express that conversion clearly while keeping the freshness score exactly as it behaves today.

In the feed scoring, timeGapHours is the difference between currentTime and post.timestamp divided by 1000 * 60 * 60, then turned into a Double. That literal product is correct but reads as a magic number. The freshness bonus subtracts 4.0 per hour from 100.0 and clamps at zero, so any change to the divisor would shift ranking. Android already provides DateUtils.HOUR_IN_MILLIS, which names the same quantity, so I'm using it and importing android.text.format.DateUtils rather than adding a private constant to this class.

One subtlety: the old product is an Int, and HOUR_IN_MILLIS is a Long. The timestamps are probably Long, which would make the division Long either way. It stays integer division done before toDouble, so the age is still counted in whole hours, as the comment says. A test should check that a post 90 minutes old gets 1.0 hours and a bonus of 96.0, and that very old posts clamp to 0.0.